The inrush chart fragment registers its "inrush event selected" local broadcast receiver while the fragment is still being constructed, before it is attached to an activity. At that point there is no activity context, so the registration cannot work. The receiver should be registered once the fragment is created and has a host activity, and still be unregistered on destroy.

Right now the InrushChartFragment constructor calls super() and then immediately calls InrushEventSelectedIntent.registerLocalReceiver(getActivity(), ...). When a fragment is constructed it is not yet attached, so getActivity() returns null there. The registration is probably failing or binding to nothing, so the chart never reacts to selected inrush events. The comment even says it registers "at construction", which is the mistake. Unregistration goes through onDestroyListeners in onDestroy, and I keep that as it is.

I am moving the registration into an onCreate(Bundle) override that calls super.onCreate first. getActivity() is non-null by then, and onCreate and onDestroy form a matched pair, so each creation registers once and each destroy unregisters once. That holds across recreation too, which the constructor-time approach could not promise. onAttach would also give a context, but it does not pair as cleanly with the existing onDestroy cleanup. I need the android.os.Bundle import, and I will update the comment to say onCreate. A test should check that an InrushEventSelectedIntent broadcast after onCreate reaches the fragment, and that nothing is delivered after onDestroy.